The custom TV widgets no longer build because the shared Styleables holder now lives in the res package rather than app.di2. TitleBarView's background switching also needs to target the binding's root view rather than container. Everything should compile, and normal and focus backgrounds should keep working.

TitleBarView imports Styleables from app.di2, as do several Kotlin widgets such as TvWidgetTipsIcon, TvWidgetSystemInfoTextRow and TvWidgetChLineupItemV2. Since the class is now in res, each import just points at res.Styleables. I keep the attribute usage as it is. A re-export shim in app.di2 would hide the move and leave two homes for the same thing, so I don't add one. Other widgets probably import it too and still need a look.

applyNormalBackground and applyFocusBackground currently call setBackgroundResource on binding.container, swapping R.drawable.normal and R.drawable.focus. I point both at binding.root instead. The comment says only the inner container changes, not the view's own background. That holds only if the inflated binding's root is a child of this ConstraintLayout and not the view itself, so I need to check how the binding is inflated. A test should confirm that focus and normal set the drawable on the binding root and leave TitleBarView's own background untouched.